Across the codebase, non-null parameter checks go through several different helpers with unclear names: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. We want every such check, including the scope check in CancelButtonContent.Content, to use the standard Kotlin runtime null-check. That way the intent is obvious and behaviour is consistent everywhere.

Right now CancelButtonContent.Content opens by passing scope and an empty message to zzde.write. That name says nothing about the call being a null guard. The same pattern shows up under other names elsewhere, such as NullChecks.write, NullChecks.checkParameter and Checks.write. A reader has to look each one up to learn that it only rejects a null argument. The fix is to call Intrinsics.checkNotNullParameter directly with the same argument and the same empty message, and to import kotlin.jvm.internal.Intrinsics. I'm not writing a new in-project helper, because the point is to have fewer wrappers, not another one. The rest of Content stays as it is, including the (changed & 81) != 16 / getMediaDescription branch.

The other files with these calls need the same swap. Once all are done, whether zzde.write and the other helpers are still used anywhere needs a look. If they aren't, they can go. A test should check that Content still throws when scope is null. The exact exception type is worth checking too, since the Kotlin helper may throw a different one than the old helper did. A non-null scope should still follow the same render or skip path.